The generated mapper builds every binding inline, repeating the same long block of view lookup, casting and tag setup for each layout. The single-SeekBar touch-layer binding should build itself from an inflated root, so the mapper stays short and each layout's setup lives with its binding.

Right now each layout's construction sits inside DataBinderMapperImpl. It calls mapBindings, casts the slots, constructs the binding, sets all dirty bits, clears the root's plain tag, calls setRootTag and invalidateAll. Other bindings such as LensPreviewBinding, ZoomRockerBinding3 and MenuLayerBindingImpl are getting a static inflateBindings that does this work, with the mapper reduced to one call. I'm giving SingleViewBinding2 the same entry point so every binding follows one pattern. With one slot and no include or id table, mapBindings only collects the root, so slot 0 is the SeekBar, which is the root view itself. After construction I clear the tag on evSlider, which is that same root.

The new method sets mDirtyFlags, but executeBindings clears a field called dirtyFlags. I still need to check that both names refer to the field that rebinding actually reads. Otherwise the "everything dirty" state may never reach executeBindings. The mapper branch for this layout probably also needs to call the new method. A test should inflate the layout and confirm several things: the root is a SeekBar and is held as evSlider, the root has no plain tag, and the binding can be found again from the view.